The SMS-code countdown stores the seconds left in a local called `min`, and its comment talks about `min` too. The value is seconds, so the name misleads anyone reading the timer logic. Rename it so it says what it holds. Behaviour must not change.

In the countdown's TimerTask, `run` decrements `midTime` and computes `midTime % 60` into a long named `min`. A negative value resets the label to "获取验证码", sets `midTime` back to 60, cancels the timer and clears `isSendSms`. Otherwise the label shows the value followed by "s". The value never goes above 59, so it is a count of seconds. The comment leans on Java's `%` keeping the sign to explain the reset, and calling that value `min` makes the reasoning harder to follow.

I'll rename it to `second` and fix the comment to match, leaving the arithmetic and the reset alone. I could simply check `midTime < 0` instead, but that changes logic, and this is meant to be a pure naming cleanup. The registration screen probably has the same timer, so I'll rename it there as well. Nothing new needs testing, though I could add a check that the label reads 59s down to 0s and then resets.